Native ad settings (location, type, button color, button text color) are read from remote config through several different string accessors across screens. The battery usage screen uses RemoteConfig, while other screens use RemoteValues, ConfigValues, StringRemote, RemoteConfigHelper, RemoteStrings or a_2. These should all go through one shared accessor, so every screen reads remote string values the same way and the behavior is easier to maintain.

In BatteryUsageActivity the native ad block reads "usage_native_ad_location", "usage_native_ad_type", "usage_native_button_color" and "usage_native_button_text_color" through RemoteConfig.getString, imported from app.config. The location value picks the slot. Only "top" or "bottom" picks one, and any other value, including an empty one, loads no ad. Other screens read the same kind of keys through other helpers. I am moving every screen onto RemoteConfigUtils.getString so there is one path for remote strings. Here that means changing the import and the four call sites. The ad id handling, the trim, and the d_2.m read for "usage_native_button_corners" stay as they are.

What matters is that RemoteConfigUtils.getString returns the same values the old accessor did, especially what comes back for a missing key. If it returned null instead of an empty string, the location check and the ad loader could behave differently, so I still need to look at that. A test should pin down that "top", "bottom" and an unknown or empty location each still choose the same container, or none, as before.